The datetime helpers in the domain and presentation utils are zero-argument getter-style functions such as getUtcMillis() and getDottedFormatter(). These read awkwardly in Kotlin call sites. We want them exposed as idiomatic properties, with every caller across the app updated so the build keeps compiling.

Right now SecondariesRepository.updateSecondaryTaskNeedSync passes getUtcMillis() as the timestamp alongside false to taskDao. The view models do the same. CreateNoteViewModel uses it for create and update millis, and FullNoteViewModel uses it for update millis and calls getDottedFormatter() to format note times. These are no-argument accessors named like Java getters, so in Kotlin they belong as top-level properties, probably with custom getters. That way the current time is still computed on every read rather than captured once, and that matters here. A stored val would freeze the timestamp at first access and quietly break sync and update times.

In this repository the change is mechanical. I swap the import to utcMillis and read the property where the function was called, and the argument order and the false flag stay as they are. The other callers need the same edit, and I still need to search for any remaining getUtcMillis or getDottedFormatter uses. A test should pin down that two reads of utcMillis separated in time give increasing values, so nothing is cached.